Editing a clean rule fails with a bare NullPointerException in two situations. One is when the rule-name lookup returns nothing. The other is when no clean state record exists yet for the column's table. The edit should not crash. A missing rule should produce the same business error the service already gives for a failed rule-name query. A missing state record should leave the existing state object in place.

In `EditCleanRuleServiceImpl`, the rule-name lookup sets `cleanRuleInfoPO1` inside a try block. The catch only handles exceptions, so a lookup that returns null falls through to `cleanRuleInfoPO1.getRuleName()` and throws an NPE. I plan to add a null check after the try/catch. It will throw `ZTBusinessException` with the same message the catch already uses, so callers see one consistent failure. Wrapping the getter in the try instead would also work, but the catch's log text would then describe something that did not happen. An explicit check states the intent more clearly.

The second case is quieter. `cleanStateInfoPO` is assigned straight from `cleanStateInfoMapper.getModelBy(...)`. When the table has no state row yet, that replaces whatever value the variable already held with null. The NPE probably appears later, wherever the object is used. I will read the result into a local variable and only replace `cleanStateInfoPO` when it is non-null, so the earlier value survives. I still need to check how `cleanStateInfoPO` is set before this block and how it is used afterwards, to confirm the earlier value is meaningful. A null from `getModelByColumnCode` still hits the existing catch, and I am not changing that. Tests should cover a null rule lookup giving the business exception with that message, and a null state lookup keeping the prior object without an NPE.